The drawer's settings entry currently goes straight to the budget screen, so the only way to reach the general settings (such as the first day of the month on which each period starts) is elsewhere, or not at all. The drawer's settings item should instead open the settings screen. That screen needs a budget row which still leads to the budget screen for the current period's budget, so that nothing is lost in the change.

Today the drawer's nav_setting builds an intent for BudgetSettingActivity and puts the period's Target under "budget", and DrawerTest asserts exactly that class name. I am pointing that entry at SettingsActivity, which now shows the first day of the month. To keep the budget one tap away, SettingsActivity reads the "budget" extra as a nullable Target and gives the settings_budget row a click listener that starts BudgetSettingActivity with the same extra. Because the drawer already supplies the budget, I forward the Target as is. Recomputing it inside the settings screen would probably have to repeat whatever logic the drawer uses to pick the current period. If the extra is absent, a null is forwarded, and the budget screen's handling of that still needs a look. The change to the drawer's intent target also needs a look, along with any app bar entry that shares nav_setting.

The test has to pin down the whole path. First, clicking nav_setting yields SettingsActivity and still carries a non-null "budget". Then I build SettingsActivity with Robolectric from that very intent, click settings_budget, and take the next started activity from the shadow. I assert that it is BudgetSettingActivity and that its Target's targetMonth matches the one the drawer sent. That shows the period's budget is passed through and not replaced. This needs imports of Target and SettingsActivity in the test.